In GAMapOptionCreator, rebuilding a GAMapOption from a parcel turns each integer flag into a boolean in a different way. The compass flag uses a redundant ternary, and the other five flags each use a separate multi-line if/else block. The code should be short, consistent and easy to read, and its behaviour must stay exactly as it is: only the value 1 means enabled.

Right now the creator reads the integer flags compass, zoomControls, rotate, tilt, scroll and zoom. It turns each one into a boolean and passes it to the matching setter on a new GAMapOption. The compass flag uses `(compass == 1) ? true : false`. The other five each declare a local boolean, set it through an if/else on `== 1`, and then call the setter. Every path does the same thing: the result is true only when the value is exactly 1, so 0, 2, -1 and any other value all give false. The comment above the block already says this. The only problem is noise. About thirty lines, written in two inconsistent styles, hide a trivial mapping.

I'll pass `x == 1` straight to each setter. That is the same expression both existing forms reduce to, so behaviour can't change. I don't want to switch to `!= 0`, the other common way to decode parcel booleans. It would treat values other than 0 and 1 differently and break the documented rule. The padding copy and the return stay as they are. A test should write a parcel with values of 1, 0 and some other integer, such as 2, for each flag. It should then check that only the flags written as 1 come back enabled and that padding round-trips unchanged.